The activation-code parameter of both `IdentityProvider.generate` overloads is named `tediumCode`, which is unclear and does not say what the argument is. Give it a name that says it is an activation code, so callers and maintainers can see what to pass. Behaviour stays the same.

The static `generate` takes deviceId, serialNumber, a parameter called `tediumCode`, and a `MobileSecurityPolicy`. It validates the serial number and passes `tediumCode` to `ActivationCodeUtils.parseActivationCode`. It sets the policy's security policy as the code's payload, then creates the activation. The three-argument instance overload forwards `tediumCode` along with a new default policy. The javadoc already says the identity is generated "from an activation code", so the parameter name is the odd one out. I rename it to `activationCode` in both overloads. Java parameter names are not part of the call signature, so callers need no changes.

I change nothing else here: the validation call, the parse call, the payload assignment and the comment saying the policy must not be null all stay as they are. The same clarity pass is probably also renaming vague locals such as `temp` and `txn` in nearby classes. No new test is needed. The existing generate tests should still pass, and compiling confirms no reference to the old name is left.